The account-settings use cases and their view models are typed against unreadable short names such as `n_2`, `c_2` and `g_2` from packages like `sm` and `ym`. This makes the code hard to read and maintain. They should use the real RxJava types directly, and behaviour should stay the same.

Right now `UpdateUserInfoUseCase.createSource` and `updateUserInfo` return `n_2<*>` imported from `sm`. The sibling use cases and view models use that type too, and it behaves like an RxJava `Observable`. The view model builds it with `combineLatest` and `startWith`. I'm replacing it with `io.reactivex.Observable` everywhere at once, and the other files get the same treatment: `PublishRelay`, `Consumer` and rxbinding calls. Otherwise the overriding signatures and the callers would stop agreeing. `AsyncRequest.createSource` probably has to switch at the same time, and I still need to check that.

In this file I also pass `params.email`, `params.gender` and `params.password` positionally instead of by name. This matches `ChangePasswordUseCase`. It depends on `updateUserRegularInfo` declaring them in that exact order, and I need to confirm that. Otherwise the email and gender could silently swap. `requireNotNull(params)` and the null pass-through of password stay as they are. A test should assert which values reach the repository and that a null `Params` throws `IllegalArgumentException`.